The login info that the main screen builds sets the channel identifier and the software code as literal strings inline. The login screen also hard-codes a host and port for portrait images. These values are scattered and easy to let drift apart. We want them defined in one shared place so that changing a channel, code or environment means editing a single spot.

In MainFragmentActivity, the method that fills loginInfo passes the string "HswyAndroid" to setChannelId and "18020100010000" to setSoftCode. Everything else in that block comes from SharedPreferences, ApkUtil or helper getters such as getDjxh. LoginActivity has the same problem with a fixed address that replaces the "${ip}:${port}" placeholder in the portrait URL. Since these magic strings live inside UI classes, any other code sending the same channel or soft code has to repeat the literal. I'll move them into the existing ConstantValue class in common.values, as HSWY_ANDROID_APP and SOFT_CODE, plus PORTRAIT_URL for the login screen. I'll import ConstantValue here and reference those fields. I'm not putting them in SharedPreferences or build config because they are fixed app-level values, not per-user state, and a constants class is the least disruptive option.

The constants have to hold exactly the same strings, or the server will see a different channel or soft code. So behaviour must stay identical. A simple test should build the loginInfo and assert that the channel id and soft code match the previous literal values. Other classes that use the same literals should probably be switched too, but that still needs a search.